In the browser views, the Filter and Link with Editor toggle buttons on the view toolbar do not show whether they are on. The filter starts out active, yet the Filter button is drawn unpressed, and clicking it does not flip its pressed look to match. Users cannot tell from the toolbar whether filtering or editor linking is in effect. Each toggle button should always be drawn pressed exactly when its setting is on in the view, including right after the view opens and after every click.

AbstractBrowserView builds its two toolbar toggles through commandItem, which makes a CommandContributionItem in STYLE_CHECK for the toggle-filter and link-with-editor commands. It already overrides isEnabled to return true. The comment explains why: the command's enablement is read once, when the item is filled before the view is active and its handlers count, and never again. The checked state has the same problem. A check-style item normally takes its pressed state from the command's handler, and that handler is not in play when the item is filled. So the ToolItem never reflects the view's own filterActive and linkWithEditor fields.

I'll have the view supply the pressed state directly. commandItem gets a BooleanSupplier, and the two call sites pass lambdas that read this.filterActive and this.linkWithEditor. I considered making the handlers implement IElementUpdater and refreshing through ICommandService, but that runs into the same lifecycle gap the enablement comment already works around, and it spreads state across classes. The view owns the truth, so the item should read it.

Inside the anonymous subclass I override fill(ToolBar, int) to remember the ToolItem it just created. When index is negative the item went at the end, so I take the last item. Then I call update(null) so the first draw is correct. update(String) calls super and then sets the selection from the supplier, if the item is still there and not disposed. The null and disposed checks matter because update can run before fill or after the toolbar is torn down. Calling super first matters too, because the base update might set the selection from the command, and my value has to come after it. I also need to confirm that the toggle handlers refresh the toolbar after they change the field, probably through the existing refresh path. Otherwise the item keeps its old look after a click.

The test should find the Filter ToolItem and check that it is selected at the start, since the filter begins on. It should then fire a Selection event, confirm that the tree now shows the unfiltered contents, and confirm that the item is no longer selected.